The nested ProductVOBean inside OrderRecord duplicates the product fields that ProductVO already has: name, rate, platform add rate, deadline and shelve date, each with its own getter and setter. Please remove that duplication so order records reuse the shared product model and stay in step with it. Keep the order-specific end date and borrow info.

Right now OrderRecord's nested ProductVOBean declares its own name, rate, platformAddRate, deadline and shelveDate fields, with their accessors, next to endDate and productBorrowVO. I plan to make it extend ProductVO and drop those five fields and their accessors, keeping only endDate and productBorrowVO. This works only if ProductVO exposes getters and setters for those five properties with matching names and types: double rate, double platformAddRate, int deadline, String name and String shelveDate. I still need to check that. If ProductVO holds a different type, such as a String rate, any caller of getRate on an order's product breaks, and so do JSON parse results.

I choose inheritance over a field holding a ProductVO because callers and the JSON shape expect these properties flat on productVO. A test should deserialize an order record JSON and check that name, rate, platformAddRate, deadline, shelveDate, endDate and productBorrowVO are all populated on the bean.